The address-entry screen crashes on open when the server configuration has no toolbar color, no header font color, or no background color. Missing colors should leave the default styling in place, so the screen still opens even when the remote theme config is incomplete.

In TypeAddressActivity, the theme is read from commonSettings, then colors, then colorsMain, and colorsUser is also used. Each of these may be null. The code still always calls Color.parseColor on the result of a ternary that falls back to null. When colorsMain is null, or getStartnavbar, getBackground or getFontColorHead returns null, parseColor gets null and throws, and the activity dies during setup. The null-fallback ternaries look defensive, but they only pass the problem on to parseColor.

I'll put a guard in front of each styling call so it runs only when its source object and the specific color string are non-null. Otherwise the view keeps its layout default. A single guard around the whole block would lose partial theming, so each call gets its own check. A malformed but non-null color string will still throw, and that needs a separate decision. Other screens probably use the same pattern and are worth checking. A test should open the activity with a null main colors object and with null individual fields, and confirm it does not crash.